Several Robolectric test classes reach into screens and fragments to get at the view model they already made, so they can wait for answers that arrive on io threads. Each class does it its own way: the item page actions test keeps a private helper that only accepts an ItemPageActivity, and the buyer lists test spells out the same provider-and-factory code inline for a fragment. Opening the My area from home is also written out by hand. The tests should share one way to do each of these, so new tests can use them.

Today ItemPageActionsTest has a private model function taking an ItemPageActivity. It builds a ViewModelProvider over the page's viewModelStore, with a factory that fails with "the screen made it", so it can only fetch a model the screen already created. BuyerListsTest repeats that same factory inline to get the AuctionsViewModel from the AuctionsFragment, and its openMyRow starts HomeActivity, calls showMyDallanor and follows the next activity. Other tests will probably need the same steps, and copies tend to drift apart.

I am moving the lookup onto AppDriver as model, typed on ViewModelStoreOwner rather than on one activity class, so a screen and a fragment both work through a single function. The failing factory stays. If a test asks before the screen has made the model, it should fail loudly rather than quietly build a fresh model, because waiting on a fresh one would wait on the wrong object. I am also adding openMyArea to the driver: it returns the MyDallanorActivity reached from home. The cast fails if the account button ever opens something else.

In this file, the two calls change to driver.model: the offerId wait and the AskAQuestionViewModel lookup that reads the private user field. The private helper and the androidx.lifecycle imports go away. BuyerListsTest switches to driver.model and driver.openMyArea, and its lifecycle imports go too. Whether HomeActivity is still used elsewhere in that file needs a check before I drop its import. The tests themselves should behave exactly as before. The point to keep is that they still wait on the very model instance the screen or fragment uses.